The binding factories, including HedgingErrorBindingFactory, extend the Kotlin compiler's internal function-reference class just to be passable as three-argument inflate functions. They should instead be ordinary three-argument functions, so the screens stop depending on a Kotlin runtime internal.

HedgingErrorBindingFactory currently extends kotlin.jvm.internal.FunctionReferenceImpl, forwarding arity, owner, name, signature and flags to it, and also implements Function3<LayoutInflater, ViewGroup?, Boolean, HedgingErrorBinding>. The screen base class only needs a Function3 to call invoke on. Nothing in invoke appears to use the reflective metadata the internal superclass carries. That class is meant for compiler-generated references, and its API can shift between Kotlin versions, so the factory should implement only Function3.

I keep the constructor parameters so existing call sites still compile, even though they become unused. The cleaner alternative would be to drop them or turn the class into an object, but that would mean touching every caller. The same pattern exists in sibling factories such as UpdateEmailBindingFactory and PhoneNumberSetupBindingFactory, so I change them together. Once this class no longer uses the FunctionReferenceImpl import, that import probably needs removing too. A test should check that invoke still inflates detached, adds the root only when attachToParent is true, and throws for a missing required view.